The class that holds the ad server's remote settings, the time the ad view settings last changed, and a shared state object has a meaningless name, as do its members. Callers are hard to read and review. It should get descriptive names, with no change in behaviour.

Today FaceEffectsMarkerActivity creates an `o_2` instance as its ad helper and reads remote config through `o_2.s()` to check the `unity_ads` value. Elsewhere, `e` is a timestamp that UpdateCheckTask sets when settings change, and SettingsCache compares it with `lastLoad` to force a reload. `g` holds the SharedState that AppBrainInitializer creates. None of these names says what the member is for. I'll rename the class to ServerSettings, and rename `s()`, `e` and `g` to `settings()`, `settingsChangedTime` and `sharedState`. A forwarding alias would leave the unclear name in use, so I'm renaming outright.

Every reference has to move together. That covers the imports, the field type and constructor parameter of RewardedVideoAdProvider, FeedbackConfigLoader, Interstitials, and the fully qualified uses. SingleProcessActor calls a `v(...)` method on the same class. I'll only update its qualifier, because what that method does is still unclear. A test should confirm that behaviour is unchanged. The project should compile. SettingsCache should still reload when the change timestamp is later than `lastLoad`. A malformed `unity_ads` value should still be ignored.